The request-wiring in the tutorial script uses a different name than the one the `StringResult` callback holder now uses elsewhere. Other callers such as quests, trash bins and theme statues use the new naming. The five places that send tutorial-driven server messages need to match it: persistent variables, unlocking upgrades, micro actions, the park office, and selling. Without that, the tutorial code drifts from the rest and likely stops compiling once the old name is gone.

Each server call in this script follows the same pattern. It gets the client from `TaskQueue.paintBack()`, creates a `StringResult`, builds a request object, and attaches the request to the result. Then it calls `TaskQueue.sendMessage` with a message name such as "UnlockUpgrades" or "UpdatePersistantVariables". The attach step still calls `setRequest`. In the files changing alongside this one, that method is being renamed to `setCallback`: QuestManager, TrashBin and TerritoryBuilding all switch their `StringResult` wiring. So this script would probably be left calling a method that no longer exists under the old name. I'm renaming each of the five call sites in place. I'm not adding a helper for the repeated pattern, because the goal is a consistent rename, not a restructuring. The message names, the request constructors, the `pc += 2` advances and the send calls stay exactly as they are.

I still need to check that no other `setRequest` callers remain in the project, and that `StringResult` really exposes `setCallback` with the same behaviour. I'm assuming it only stores the request for the reply. A useful test is that each tutorial opcode still queues its named message with the request attached to the result. It should also check that the program counter still advances by two after each one.